The screen-driving helpers used by the Robolectric tests (opening an activity, clicking, reading RecyclerView rows, logging in a test user, checking what a screen shows) live in a helper class that belongs to the wallet/money test package. New test suites for other areas, such as second-hand housing detail actions, need the same helpers. At the moment they would have to reach into the money package or copy the code. The helpers should be shared from the main test package so every area can use them. Existing money tests should keep behaving as they do now.

The money tests, including this sign-in and records suite, import static helpers from `MoneyTests` in `com.zp365.main.money` (`click`, `intent`, `open`, `row`) and call `rowText` and `loginAs` through the class. Other suites in the package also use `shows` and `type`. This suite logs in as a fixed phone and password and opens `MyWalletActivity` and `MoneyFirstLoginActivity` with `open(X.class, intent(X.class))`. Its waits poll row text through `MoneyTests.rowText`. All of that is generic screen plumbing, but it sits in a class named after one feature area. A suite in another package, such as an `esf` detail-actions test that opens `OldHouseDetailActivity` with a `sale_id` extra and waits for a title, would have to depend on the money package to use it.

My plan is to move the helpers to a `Screens` class in `com.zp365.main`, next to the existing `TestApi`. Every caller then imports `com.zp365.main.Screens.*` instead of the money version. I prefer a move over copying, because two copies would drift apart. I also prefer it to making the esf tests import from `money`, which would couple unrelated suites. While moving them I want a one-argument `open(Class)` for the common case of a plain intent with no extras. This suite uses that form for both of its activities. The two-argument `open(Class, Intent)` stays for intents that carry extras or come from `getNextStartedActivity`, as with `CashMoneyRecordActivity` here. This suite then no longer needs the `intent` import at all.

Other helpers pulled out of suites belong in the same place. The tours suite reads the last request a stub endpoint received through its own `last(server.received(...))`. That becomes `Screens.last(path)`, which probably relies on `TestApi.server()`. A `waitShows(activity, text)` helper also fits there, for the new esf suite. Everything else that used `MoneyTests` must be updated, including the points/wallet and tours/discounts suites and any others in the package. Once none remain, the old class can go, or it should at least be checked for leftover users before it is deleted.

The behavior has to stay exactly as it is. `rowText` still returns null for a missing row, and the tours area-filter wait depends on that. `loginAs` still takes a phone and password. The one-argument `open` must launch the same intent that `intent(X.class)` built before. The tests themselves are the check: the wallet sign-in, resubmitting a withdrawal record, claiming the first-login red bag, and the points and tours flows should all pass unchanged against the shared helpers.